The generated JSON adapter for RegisterResponseDto, like several sibling Kotshi adapters, imports Moshi and Kotshi types from short, unclear packages (j.l.a and w.a.a) and uses single-letter helpers. It should build against the Moshi and Kotshi libraries the project actually depends on. Parsing behaviour, including the error raised when the required user field is missing, must not change.

KotshiRegisterResponseDtoJsonAdapter currently extends `b<RegisterResponseDto>`, passing the name "KotshiJsonAdapter(RegisterResponseDto)". It takes JsonAdapter, JsonReader, JsonWriter and Moshi from `j.l.a`. After reading, it checks whether `userParsed` is null. If so, it calls `a.a(null, "user")` to build a message and throws a NullPointerException with it. Those names say nothing about what they are. Against the real libraries, the base class is Kotshi's named adapter and the helper is Kotshi's utility for appending a missing-property name. So I point the imports at com.squareup.moshi and se.ansman.kotshi and call those types by their proper names. I keep the adapter's logic as it is rather than rewriting it, so parsing stays the same.

The same pattern appears in the limits, landing, evtavio, cashout and app-update adapters. Some import Moshi from j.l.a, one already uses com.squareup.moshi, and some already use `w.a.a.NamedJsonAdapter`. All of them move together, or the mix won't compile. The only case here is a single required field, so the builder starts as null. A test should check that a payload with no user, or with user set to null, throws a NullPointerException whose message names "user". It should also check that a valid payload still reads back and writes out unchanged.